ClubRoomActivity still builds against the old helper, widget and adapter APIs. The project has moved those into new packages with renamed methods, and the reserve endpoint now lives on a different service and API version. The screen needs to compile and work against the current code: the room list, the type filter, the room-info dialog and room booking. In particular, a booking response has to be recognised again so the loading dialog closes and the user reaches the order screen or sees the error. Behaviour should otherwise stay as it is today.

ClubRoomActivity loads a club's room types and rooms and fills a filter list and a room list. Tapping a room loads its info into a dialog, and tapping reserve runs reserveRoom. Every network answer comes into one switch keyed on the request URL string. Today the reserve branch matches the api5 reserve address and treats a response as a success when getRescode() equals "0001". On success it fills roomTypeInfo and starts the order intent. Otherwise it calls ToastUtils.show with getResdes().

The trouble is that the code this class leans on has moved. BiasTextView and the pull-to-refresh classes now sit under customer and customer.pulltorefresh instead of customwidge. The utility classes now sit in utils2, where LogUtils.log becomes Logger.logDebug, DensityUtils.dpToPx becomes dip2px, and ToastUtils.show becomes showToast. The loading dialog's showMessage is now show. The adapters changed as well. The filter adapter uses setItems and getItems instead of setData and getData. RoomAdapter's listener is now OnRoomClickListener, set through setListener, with onRoomClicked and onRoomSelected in place of onClick and onItemClick. The reserve request probably now goes to the api9 path on another service. If so, the old case label never matches, the loading dialog never closes, and the user is stuck.

I'm keeping the class's structure and only moving it onto the new names. onRoomClicked still calls reserveRoom. onRoomSelected still shows "正在加载信息..." and calls seatLoader.loadRoomInfo. The filter click still reads the chosen RoomTypeBean by position. I'm not adding wrapper shims under the old names. The other screens changing alongside this one, KtvActivity and MyCommentActivity, switch to the new packages directly, so this class should do the same.

The reserve branch gets two changes: the new URL as its case label, and entity.isSuccess() in place of the literal "0001" compare. Having the response say what success means is cleaner than repeating a code in each caller. I still need to confirm that isSuccess() treats "0001" as success for this endpoint, or the check quietly flips. The rooms and roominfo case labels stay on api5. I have to check that their loaders still call those exact addresses, because the switch is a plain string match and any drift silently drops the response. The Glide calls in buildRoomInfoView use unclear single-letter methods, m.a(...).a(...).d(...). I'm rewriting them as Glide.with(activity).load(...).placeholder(R.drawable.icon_city_loading).into(ktvPicView), with the same placeholder and the same drawable-only fallback when the image list is empty.

I'm adding an import for view2.LoginActivity. The not-logged-in path still starts FastLoginActivity, and I'm leaving that as it is. The same goes for the dip values (5, 10, 20, 30) and the 173:110 picture ratio. I also need to check that RoomAdapter and the filter adapter really expose the new method names, and that Logger, the dialog's show(String, boolean) and the other utils2 methods take the same arguments as before.

A test should pin down the reserve dispatch. For a response from the new reserve URL, the loading dialog is dismissed. A successful entity starts the order intent with RoomType set. A failing one toasts getResdes(). It should also check that onRoomClicked leads to reserveRoom, that onRoomSelected triggers loadRoomInfo with the club id and room id, and that picking a filter item reloads rooms for that type id.